When the screen sets up its network merchant data, the fixed merchant entries are built into seven local collections named only by number. Those names suggest seven unrelated lists, when each collection is really one display row of up to three merchants. That makes the layout intent hard to see when adding, moving or removing a merchant. Rename these locals so it is obvious that each one is a row. The merchants, their numbers, their order and the row grouping must stay exactly as they are, and the screen's behaviour must not change.

Right now the setup code reads `userNetworkFlag` from the intent, clears `networkMerchants`, and then fills it by hand. It builds seven raw `ArrayList`s called `list1` through `list7` and adds `OrderInfo2` entries to each, every entry pairing a display name with a merchant number. Each list then goes into `networkMerchants`. The first six hold three merchants each, and the seventh holds two. So `networkMerchants` is a list of groups, and the fixed group size of three strongly suggests each group is one visual row of a grid-like display.

The trouble is only in the names. `listN` says nothing about what the collection is for, and a reader scanning the block could take these for separate categories or pages instead of consecutive rows. Someone who later wants to add a merchant has to work out that the seventh group is a short final row with room for one more, and that a new fourth entry belongs in a new group. Names that say "row" make that structure plain without any comment.

The structure itself invites a bigger refactor. The data could be one flat table of name and number pairs, chunked into groups of three by a loop, or built by a small helper that takes a row of pairs. I am not doing that here. Chunking moves the row boundaries into arithmetic, so a future edit to the flat table would quietly reflow every later row, and it changes the shape of code other readers may rely on when they compare against the screen. Adding generic type parameters such as `ArrayList<OrderInfo2>` is also tempting. But `networkMerchants` and whatever adapter consumes it probably work with raw types, and how far that change would ripple still needs a look. So I keep this to a pure local rename, `rowN` for `listN`. It cannot change behaviour, and it leaves room for either refactor later.

The edge cases are about keeping things identical. The seventh row must still hold exactly two merchants, with no padding. Every Chinese display name and every merchant number string must be copied byte for byte, and the order within each row and across rows must stay the same, because position probably decides where each merchant appears on screen. The clear of `networkMerchants` before filling stays where it is. The comment after this block, about the shared list object whose later changes show up the next time the local tab is clicked, concerns different code and is untouched.

Nothing outside this block should need to change. These are method locals, so no other code can refer to them, and the rename has no reach beyond the method. I also have to make sure every use is renamed together. Each row variable is declared, filled and added to `networkMerchants`, and a leftover old name would either fail to compile or, worse, add the wrong group if a similarly named variable still existed.

A test should fix the observable result. After setup, `networkMerchants` should contain seven groups with sizes three, three, three, three, three, three and two. Each `OrderInfo2` should carry the expected name and merchant number in the expected position, from 京东商城 with 888009953110155 first to 微博会员 with 888009974200039 last. The test should also check that running setup twice still yields seven groups, which confirms the clear still happens before filling.